When a TNT arrow is picked up after landing, the stack it returns should be the registered pcraft TNT arrow item. Today it builds a brand-new item object instead. So the pickup may not match the real item, which can break stacking, recipes and identity checks. The same applies to the hook, lightning and teleporting arrows.

Right now TntArrowEntity's func_184550_j, which gives the stack handed back when the arrow is picked up, returns ItemStack(TntArrow()). That constructs a fresh TntArrow every call. It is not the instance Forge holds in its item registry, so anything that compares items by identity will probably treat it as a different item. The fix is to look the item up by name, with ForgeRegistries.ITEMS.getValue(ResourceLocation("pcraft", "tnt_arrow")), and drop the direct import of the item class. I could instead point at a static holder of registered items if the project has one. The name lookup keeps the entity independent of how items get registered, though, and it matches what I'm doing for the hook, lightning and teleporting arrow entities.

The registry name must exactly match the one used at registration, or getValue probably returns a default or null item. A test should create each arrow type and call func_184550_j via reflection. It should then assert that the stack's item is the same instance as the registered item for that name.